The diary comment screen spins up a fresh network request queue every time it loads comments or sends a comment, with each queue tied to the activity. Pull-to-refresh and load-more make this worse, leaving worker threads around and risking a leak of the activity after it closes. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now `getData()` and the send-comment path each call `Volley.newRequestQueue(this)`. Every call starts a new queue with its own dispatcher threads, and nothing stops them. They also keep a reference to the activity context. Because `getData()` runs on every pull-refresh and load-more, queues pile up over one visit to the screen, and an activity reference can outlive `onDestroy`.

I'll keep one `RequestQueue` field, created lazily through a small helper, and build it from `getApplicationContext()` so it doesn't pin the activity. Both call sites will use that helper. In `onDestroy` I'll call `stop()` on the queue and null the field, before `super.onDestroy()`. One app-wide singleton queue would also work, but the code gives no sign that one exists, and a per-screen queue makes cleanup simple.

One edge case: stopping the queue may leave in-flight responses undelivered. That is fine once the screen is gone, though the progress dialog from the send path may not be dismissed. I'd like to check how it is handled on destroy. A test should show that repeated refreshes reuse one queue instance and that `onDestroy` stops it and clears the field.